In the invoice screen's account-summary handler, the counter that is handed to the invoice adapter as its row count is just called `i`. Readers have to trace the surrounding comments to learn what it counts. It is a single letter sitting among loops and other short names, so it is easy to misread or reuse by accident. The variable should have a name that says it is the adapter's row count. Behaviour must stay exactly the same.

Right now `i` starts at 2. It goes up by one the first time a month is seen, and by one more for every entry. It then goes into `InvoiceRcyclerViewAdapter` as the count argument. The comment above it already explains this arithmetic, for example 5 entries over 2 months giving 9. The second increment sits outside the try, so an entry whose date fails to parse still counts. The name `i` reads like a loop index, which is misleading, so I'll call it `rowCount`. That matches both the comment and how the adapter uses it. I'm keeping the counting logic as it is. I won't derive the count from `accounts` or `dates` after the fact, because that could change the total for entries with unparseable dates, and this is meant to be a pure rename.

Every place the variable appears has to change together: the declaration, the increment in the new-month branch, the increment per entry, and the constructor argument. I also need to check that no other `i` in scope shadows it or is confused with it. Other screens are getting similar clarity renames, but they don't affect this one. A test could feed a summary response with known entries across months, plus one entry with an unparseable date, and assert that the count the adapter receives is unchanged, the 2 + entries + months formula.